The error bottom sheet (ErrorDialogFragment) does not build. It imports TypefaceSpan from a package that does not resolve and calls an unclearly named method on BottomSheetBehavior where it means to open the sheet expanded. CameraHelper's permission check has the same kind of unclear call. The app should compile, the error sheet should open fully expanded, and camera permission checks should work.

When the error dialog's root view has a parent, ErrorDialogFragment gets the BottomSheetBehavior for that parent. It then calls W0 with STATE_EXPANDED and R0 with the scaled screen height from CommonUtil. W0 is not a clear name for a BottomSheetBehavior method. Given that argument, the intent is plainly setState, so I call setState. The TypefaceSpan import points at a package named span. The class probably lives under spans, and that needs confirming against where the class is actually declared. R0 is just as unclear. It probably sets the peek height, but I still need to look at it and confirm it resolves against the material library version in use.

The same cleanup applies to CameraHelper. There, the loop over permissions calls androidx.core.content.d_2.b(context, permission) and compares the result with PERMISSION_GRANTED. ContextCompat.checkSelfPermission is the documented call with that signature, so I switch to it and keep the early break unchanged. I should also search the project for other references to the span package or similar unclear names. A test should pin down two things: the dialog opens in STATE_EXPANDED, and the permission check returns false as soon as any one permission is denied.